The market screen's offer list misbehaves in three ways. When the list changes while the screen is open, for example when a cheaper offer arrives and sorts ahead, the highlight stays on the old row position instead of the offer the player chose. The list pane reaches down over the quantity and price input boxes, so clicks meant for a box land in the list. And a row partly scrolled past the top is drawn lower than where a click would select it. The highlight, the pane bounds and the drawn rows should match what the player sees and clicks.

rebuildRows runs every frame and rebuilds rows from be.getOffers(), but it never touches selectedRowIndex. The index therefore keeps pointing at a position, not an offer. Once a cheaper offer sorts in front, the highlight moves onto a different offer while selectedOfferId still names the old one. Since a selectedOfferId already exists, I will clear selectedRowIndex to -1 at the start of each rebuild. When I add the OFFER row whose id equals selectedOfferId, I set the index to rows.size(). If the offer has gone, nothing is highlighted. Keeping the index and trying to adjust it would be more fragile than looking it up by id every frame.

leftPaneHeight ends the pane 8 px above the button bar. The input boxes sit 24 px above that bar, so the pane covers them. I will subtract the extra 24. A height of 240 then gives a bottom of 182 and a pane of 142 instead of 206 and 166. The Math.max with ROW_H still guarantees at least one row. Because the pane height probably also drives scroll limits and the click hit area, those should follow on their own, but I need to check that nothing else hard-codes the old bottom.

In the draw loop, drawY clamps rowTop to startY. A row cut off at the top is therefore drawn flush with the pane top. The click test, as far as I can tell, places the same row at rowTop minus scrollY, so the two disagree. I will use LEFT_Y plus rowTop minus startY without the clamp. Part of that row then lands above the pane, and I still need to check whether clipping hides it.

A test should cover three things. A click on the buy quantity box must focus that EditBox. After a cheaper offer is inserted, the highlight fill must appear on the second row. After one 18 px scroll notch past the 20 px header, the header must start 18 px above the pane top.